The quiz screen's reactions live in two places. This shared observer still carries its own branches for when the quiz questions finish loading and when the quiz answers finish uploading. Another shared dispatcher already handles at least the questions-loaded reaction for the same fragment. Having two copies invites drift in paging, completion status and navigation to the quiz-complete screen. I want this observer reduced to its remaining duties: delivering an action event once to its handler, and the sign-up phone's OTP request. The quiz reactions should live in one place, and its documentation should say what it handles.

Right now this observer switches on `kind`. Case 10 runs when the questions arrive. On success it puts the list into the fragment's `ObbeLiaPagerAdapter`, calls `notifyDataSetChanged`, and updates `pageCountData` plus `updateNavigationState` only when the stored page count is null or differs from the list size. It then binds the resource either way. Case 17 runs after the answers upload. On success it marks the quiz and the item `Completed`, waits for the item status update to succeed, and navigates with `action_obbeLiaFragment_to_obbeLiaCompleteFragment`. It binds the resource and calls `executePendingBindings` in all cases.

The other dispatcher already has an `ObbeLiaFragment` case that reacts to the quizzes resource. So the load logic is duplicated, and the upload logic probably has a counterpart there too, though I still need to check that it does. Keeping both copies means any fix to paging or completion has to be made twice. I'd rather remove cases 10 and 17 from this class than try to make the two copies agree. That leaves cases 1 and 11, and I'll reword the class comment to name just those two.

Before removing anything, I need to confirm that nothing still builds this observer with kind 10 or 17. Any such call site has to move to the other dispatcher's quiz cases. I also need to check how the switch here treats an unknown kind, so that a missed caller doesn't fail silently. The other dispatcher's version must keep the same rules. The page count should change only on a mismatch or a null, and navigation should wait for the item status update to succeed rather than fire on the quiz update alone.

Tests should cover the quiz flow through the remaining path. A successful load fills the pager, sets the page count once, and leaves it alone when the size is unchanged. A failed load still binds the resource. A successful upload navigates only after the item status succeeds. Separately, cases 1 and 11 here should behave exactly as before, with an event handled once and not redelivered.